Tapping an article in a page list opens the article screen twice: two screens stack up, and going back only reveals a second copy of the same article. The same happens for the grid preview items and for the date list rows. A tap should open exactly one screen. For article rows, that screen must still carry the list's id as context, so that the article view knows which list it came from. Duplicate screens are confusing and break back navigation, and losing the context would break anything that depends on where the article was opened from.

In articleRows I set contextId(listId) on each article row model, and also attach an onArticleClicked listener that calls openLink with the asset's links and title. The row model probably already opens the article itself on a tap, using the contextId it was given. If so, the builder's listener starts a second activity on every tap, and that second one is likely launched without the context id. The grid preview builder does the same thing in both branches: clickAction calls openLink for the large first item and for the two-column items. The date list has the same pattern in DateListBuilder.onDateClicked. The date row model is the one that opens the link, so the builder opening it again is the duplicate.

One option is to keep the builder-side openLink and stop the models from navigating. I would rather keep navigation in the item models. The article row has to pass contextId, and the model already holds it, so it is the natural owner of that step. For article rows I simply drop the onArticleClicked listener. For the grid preview I keep a clickAction, but it only logs the component id and asset id with Logger.debug. It no longer opens anything. That assumes clickAction is a notification after the model has navigated, which I still need to confirm in the grid preview models. DateListBuilder.onDateClicked changes the same way, to a debug log. I also update the doc comments so the next reader knows the items open themselves.

The test should open the front page, find the row around a known article title, and click it. It should then assert three things: the next started activity is the news article activity, it has the expected article_href and a context_id of the list id, and no second activity was started. That last check is what pins the duplicate-launch regression.